The futures share-card screen (FuturePaperActivity) gets the coin name for a symbol through the `StringUtils2` helper. Its price scale comes straight from the futures product cache. Other futures screens have the same split: some call the helper and some call the cache. Two routes to the same product data make it unclear which one is authoritative, and the helper cannot be retired while screens still use it.

On this screen, both the display name and the product lookup should come from the futures product cache. For every symbol, the card should show the same coin name as it does today.

FuturePaperActivity fills in `tvCoinName` in three places. The two trader-order branches call `StringUtils2.getInstance().getDisplayName(symbol)`. The data-info branch calls `StringUtils2.getInstance().getProduct(symbol).getDisplayName()`. Lines near those calls already use `CacheRegistry.getInstance().getFuturesProductCache().getProduct(...).getPriceScale()` for `digits`. So the name and the price scale on one card are read through two different routes to the same product data. That split is the problem, and the same pattern runs through the adapters in this module.

My plan is to send all three name lookups through `CacheRegistry.getFuturesProductCache()`. I keep the method shapes as they are: `getDisplayName(symbol)` directly in the two trader-order branches, and `getProduct(symbol).getDisplayName()` in the data-info branch. Then the only thing that changes is which object answers the call. With no remaining uses of `StringUtils2`, its import goes away.

I am using the static accessor, not `getInstance().getFuturesProductCache()`. The companion edits in the Kotlin observers move to the static form, so new call sites should follow it. I am leaving the existing `getInstance()` calls for `digits` alone for now. They reach the same cache, so mixing the two forms is cosmetic, but a later cleanup could unify them.

The risk is in edge cases. I need to check that the cache's `getDisplayName` treats a symbol that is missing from the cache the same way the `StringUtils2` version did, for example by falling back or returning null. The same goes for `getProduct` returning null in the data-info branch. Chaining `.getDisplayName()` on a missing product would throw there. The `getPriceScale()` calls in all three branches chain straight off the cache's `getProduct(...)` result, so the card already depends on the product being cached.

Other files also use `StringUtils2`. The funding adapters, the search adapters, `MarketDataUIEntity.getSearchSymbol` and `FuturesPositionAdapter` are moving to the cache as well. Any remaining callers elsewhere still need a look before the helper can go.

A test should pin down three things. First, for a cached symbol, all three card paths render the same `tvCoinName` text as before. Second, the name and the price scale on the card come from the same product entry. Third, an uncached symbol behaves as it did before the switch.